When a user opens the ellipse formula r = a ± ε×x for calculation, the input form has no field for ε. The value cannot be entered, so the formula cannot be worked out from the app. The calculation form for this formula should include a row for ε, the same way the convex quadrilateral's area already gets a row for its angle.

The formula-calculation test covers Ohm's law and the convex quadrilateral's area. For the quadrilateral it checks that `layout_variable_formulas` in the `frag_calculate_formulas` fragment has three children, one of them for the angle. Nothing checks the ellipse focal-radius formula. There, ε is probably not recognised as a variable when the rows are built from the formula, so no input row appears for it. The fix is probably in the formula data or the variable extraction, in other files. I'd rather make ε count as a variable wherever the quadrilateral's angle was handled than special-case this one screen. The open question is whether ε and a symbol like ± are parsed consistently elsewhere, and that still needs a look.

In the test I'll extend the existing quadrilateral check instead of adding a new test, and update its header comment to mention the ellipse. The path is: search the maths list for "ellipse", tap the `5Slide05_1.png` card, and open the detail activity. Then press the calculation button on the second child of `ly_formulas`. That opens the "DialogFormulasCalculate" dialog, where I pick item 2 in `lv_popup_formulas_calculate`, the third formula, r = a ± ε×x. After idling, I assert that the row container has three children, with ε among them. Picking by position ties the test to that ordering, which I accept.